The billing error types BillingErrorCode and BillingException still live in an `error2` package, apart from the other error types such as ApiException in `error`. Callers should import them from `error` so the error types sit in one consistent package.

This file imports BillingErrorCode and BillingException from `billing.error2`. Elsewhere in the billing code, ApiException already comes from `billing.error`, so the error types are split across two packages, and `error2` is an unclear name. The classes themselves stay as they are. Only their package changes, so in this file the fix is to point both imports at `billing.error`. None of the code that uses these types needs to change. I am not adding aliases or typealiases in `error2`, because keeping two names for the same types would keep the split alive.

Every caller has to move at the same time. That covers the dialog tasks and the state handlers, and probably more files that I still need to check with a project-wide search for `error2`. The classes must also actually be declared in `billing.error`. There is no new behaviour to test, so a clean compile plus the existing billing tests passing should confirm that nothing still refers to the old package.